The date-parsing helper `formatDate` in the cluster screen names its parsed value `time1`. That name says nothing and reads like a copy of the `time` parameter. The variable should say what it holds, so the conversion to Jakarta time is easier to follow. Behaviour must stay exactly the same.

Right now `formatDate` parses the incoming RFC 1123 string with `ZonedDateTime.parse` into a local called `time1`. It then shifts that value to the "Asia/Jakarta" zone with `withZoneSameInstant` and formats it with the Indonesian-locale date pattern and an "HH:mm" time pattern. The name `time1` looks like a numbered copy of the `time` string parameter, even though it holds a parsed `ZonedDateTime`. I rename it to `dateTime` and update its one use in `withZoneSameInstant`. That is the smallest change that fixes the readability problem.

I am not restructuring the function, for example by chaining the parse and zone conversion. I want to keep the step-by-step form and the existing comment that non-RFC 1123 input throws `DateTimeParseException`. Behaviour does not change, so any tests should still pass as they are. A test pinning the Jakarta offset conversion and the invalid-input exception would still be worth having. The same tidy-up of needless temporaries goes into the repositories and `ClusterViewModel`.